BillingAccount's parcel creator does not build. It reads Account, Payment and Message entries through a creator call that those classes do not offer in that form. The goal is a BillingAccount that compiles again and comes back from a Parcel intact, with every nested list restored.

Right now createFromParcel reads the fields in the same order writeToParcel writes them: account, billing address, then a count followed by that many premises, service points, payments, bills and messages. Each nested item is read by calling createFromParcel straight on the type's companion. That probably works for Premise, ServicePoint and Bill. Account, Payment and Message, though, probably expose their creator as a CREATOR field instead of a companion that implements Parcelable.Creator, so those three calls fail to resolve.

The fix is to call each of those three through CREATOR.createFromParcel. I could add companion shims to the three classes, but that spreads the change wider than needed. I could also switch to readParcelable, but it expects the class name that writeParcelable puts into the stream. writeToParcel probably writes the nested items directly, so this switch would likely break the format. The read order and the count prefixes stay exactly as they are.

A test should round-trip a BillingAccount through a Parcel. It should cover both empty lists and lists with several items for payments and messages, and it should check that the account and billingAddress survive. Whether the other three types really keep a companion creator still needs a look.